When a notice in the notice list opens in the web view, the `cli` value appended to its URL goes in raw. If that value contains characters that are reserved in URLs, the page receives a broken or truncated parameter. The value should reach the page intact, and every screen that opens web pages this way should behave the same.

Right now the notice click handler builds the web activity's URL by concatenating getHtmlUrl(), "?cli=", and whatever AppContext.add_cli_parms returns. I have not confirmed what add_cli_parms produces. If it can contain characters such as +, /, =, & or #, a server decoding the query would read it wrong. For example, it might turn + into a space, split the value on &, or drop everything after #. The fix is to percent-encode only that value with Uri.encode. Encoding the whole URL would break the scheme and path. I also keep the rest of the URL as it is, because the page and the existing path passed to add_cli_parms still need it.

The same concatenation appears in the favourites list, in several fragments, and in the AppContext helpers, including the "&cli=" branch used when the URL already has a query. All of them need the same encoding so they stay consistent. A test should feed in a cli value containing reserved characters and check that the server-side parsed parameter equals the original string.